The item-click handlers in several list screens, including the activity project list, still cast every row they read from the screen's adapter back to its model type, such as ActivityProjectListModel.DataBean.DsBean. These casts are noise: they make the navigation code hard to read, and they would hide a mismatch between an adapter and its model until runtime. The handlers should read rows from the adapter as their proper type so the compiler checks them. Which screen opens, and with which extras, must not change.

In the onItemChildClick handler of ActivityProjectActivity, every read of a row goes through ActivityProjectActivity.this.adapter.getData().get(position) and casts the result to ActivityProjectListModel.DataBean.DsBean. It does this for activityId, for the ID passed as the "id" extra in all three navigation branches, and for getBeginTime when working out whether the activity has started. The outer field is named explicitly because the callback's own adapter parameter is a raw BaseQuickAdapter and shadows it. Reading through the raw parameter would bring the casts back, so I keep the explicit outer reference.

The casts exist because getData() has returned an untyped element. Once the screen's adapter field is declared with its row type (probably a BaseQuickAdapter parameterised on DsBean; the declaration still needs a look), get(position) already returns a DsBean. Each cast can then go, and the calls getActivityId, getID and getBeginTime resolve directly. I could also pull the row into a single local variable, but I leave the repeated get(position) calls in place so the change stays a pure removal of casts with no reordering. The same cleanup applies in BargainShareActivity, LogisticsMsgActivity and CollectShopActivity, and in whatever other screens share the pattern. Each of those adapter fields has to carry its real model type for the change to compile.

Behaviour must stay exactly the same. btn_preview still opens ThematicActivitiesMainActivity with activityId. When activityId > 1, ActivityProjectListActivity still gets id, activityId and zhekou. Otherwise the begin time is parsed and compared with now: when l > 0 the same list activity opens, and otherwise ActivityProjectListIngActivity opens with only the id. The ParseException handling is untouched. The one risk is an adapter typed to a class other than its rows, which would now fail to compile instead of throwing at runtime. That is the point of the change.

A test should click each child view on a populated list and check the started intent's target class and its "id", "activityId" and "zhekou" extras. It should cover activityId above 1, a future begin time and a past begin time, and confirm these match what the app does now.